The authentication service's public methods have names that don't match what they do. uploadAttachment performs face authentication, requestAccess triggers a forgot-password request, updateRecord logs in, and submitRequest changes the password. Anyone reading a view model has to open the service to learn what a call actually does. Each method should be named after the API call it makes, so call sites read honestly.

Each method in FileService is a thin wrapper over one AuthApi call, but its name has nothing to do with that call. uploadAttachment builds a multipart "attachment" part and calls authenticateFace. requestAccess wraps the company name and email in a LoginRequest for forgotPassword. updateRecord builds LoginCredentials with setters, and the call it makes is below the shown context, though the LoginResponse return type and the doc comment say it feeds login. submitRequest calls updatePassword. The bodies are fine; only the names mislead. The same mismatch runs through the sibling services, so I'm fixing them together. I'll rename each wrapper to match its AuthApi method: authenticateFace, forgotPassword, login and updatePassword. Keeping generic names and adding comments would leave the call sites just as confusing, so renaming is the better fix.

The bodies, signatures and argument order stay the same. That includes PasswordChangeRequest taking the old password before the new one, which the doc comment already describes. Every caller has to change with the rename: FaceAuthViewModel, ForgotPasswordViewModel, LoginViewModel and ChangePasswordViewModel, plus any others a project-wide search turns up. A compile is the main check. Tests should pin down that each renamed method still reaches its matching AuthApi endpoint with arguments unchanged, and that the password order is preserved.